The view-model factory casts the entry it looks up for a view-model class to a project-local provider interface. The other binding-supplying classes are moving to the standard javax.inject.Provider, so the lookup should expect that type. The goal is for the factory to keep resolving view-models once the old interface is no longer used.

Inside HiltViewModelFactory, the create path fills viewFinder with class-name keys that point to providers on hikeActivityItemCreator. It then builds the map, gets the entry for cls.getName() and casts it to provider.AccountsUpdateListener. The comment already notes the result is null when the class has no entry. Other classes are switching from their local interfaces to javax.inject.Provider: SwitchingProvider, ProviderFactory, ComponentBuilderProvider, the lazyValue return type and the TypedProvider constructor. Once the map holds those objects, the old cast no longer matches, so it should become Provider. The import of AccountsUpdateListener should be replaced with javax.inject.Provider. I could add an adapter instead, but that would keep two parallel abstractions alive.

A cast of null still succeeds, so an unknown class behaves as before and whatever null handling follows stays in place. The values put into viewFinder probably need checking to confirm they all implement javax.inject.Provider. A test should create a registered view-model through the factory and should also cover an unregistered class to pin down the null path.